The game screen (GameDialogFragment) gets no dependencies today. Its hint builder goes to the catch-all unwired injector, so nothing real is set on it. It should get the activity's libGDX game, an orientation listener and the try-again dialog. Where its presenter cannot be built yet, it should fail with a clear reason.

Right now UnwiredInjector implements HintInjector.Builder and HintInjector, and its inject(GameDialogFragment) just calls unwired(fragment). ActivityComponent.getHintBuilder() returns UnwiredInjector, so the game screen never gets its service, orientation listener or error-view delegate. The fix is a dedicated HintInjector builder made per activity from the app and activity components, so it can reach an activity-scoped game. One libGDX game should exist per activity, since its GDX view stays in the game container across game screens. A lazy property on ActivityComponent fits that better than building a game on every inject.

I am keeping other builders such as dialog, menu and progress on UnwiredInjector. Here I drop the HintInjector interfaces, the GameDialogFragment override and its import from UnwiredInjector, so nothing is registered twice. The presenter and localizer are probably still missing. So inject sets the fields it can and then throws an IllegalStateException that names GamePresenter. A test should check that the service, listener and try-again dialog are set before that exception is thrown, and that the game instance is the same one across injects within an activity.